The chat repository's error handlers map throwables through several differently named helpers. Some call a `mapException` extension on ChatRepo, others call `ResourceMapper.mapException` or `mapThrowable`, and a few import `ResourceMapper` from a `mapping` package. Every handler should use one shared error mapper so the error models stay consistent.

In this file, handleLeaveGroupError builds its errorModel by calling the `mapException` extension imported from the `mapper` package on chatRepo. It then emits a single Resource.Error with null data and the fixed message "error". The sibling handlers for user profile detail and user groups list do the same thing. Other handlers go through ResourceMapper under different method names. That split is the problem: the same failure can be mapped by different entry points depending on which handler runs.

I'll switch this handler to ResourceMapper.mapError(e) and import ResourceMapper from `mapper`. The emission shape stays as it is. The chatRepo parameter is left in place so call sites don't break, even though it goes unused. The other handlers move to mapError the same way, and the `mapping` imports become `mapper`. The old extension still needs a look to see whether anything else calls it. A test should check that any throwable yields an Error with null data, message "error", and the mapError result.